The profile test and the part-entry test each carry their own copy of the same long photo-picking routine. The routine opens the app's popup, resets the PictureSelector double-click guard, clicks the album item, checks that the picker screen was started, writes a file, and hands a LocalMedia result to the selector's listener. The two copies have already drifted apart: only one checks that the picker activity resolves, and they reset the guard at different points. I want one shared way to pick a photo in tests, so that every photo flow runs the same steps and checks.

Today ProfileTest picks the avatar photo inline. It grants the STORAGE, CAMERA and LOCATION permission groups and clears the started activities. It clicks R.id.setavator with performClick, takes the latest popup window's content, zeroes DoubleUtils.lastClickTime by reflection, idles the looper for a second and clicks the popup's first child. Then it asserts that the next started activity is PictureSelectorSupporterActivity. Last, it writes the PNG bytes to "picked_small.png" in the cache dir, builds a LocalMedia with a real path of "picked.png" in the files dir, and calls onResultCallListener.onResult on the selector config. PartEntryTest.pickPhoto does nearly the same. It resets lastClickTime before clicking rather than after, it uses Screens.click and Screens.started, and it also asserts that the package manager resolves the picker intent. ProfileTest never makes that last check.

These are two copies of one fragile routine. They rely on the selector's internals: the 600 ms guard on elapsedRealtime, held in a static that outlives a test, and the listener kept in SelectorProviders. Each copy would need fixing separately whenever the library or the popup changes. The copies already differ in order and in how strictly they assert.

I'll add a static Screens.pickPhoto(View opener, String file, byte[] photo) that takes over the whole sequence. It grants STORAGE and CAMERA, clicks the opener through click(), resets the guard after the popup exists, idles one second and clicks the album item. It takes the intent through started(), asserts both the class name and that the intent resolves, writes the bytes, and delivers the LocalMedia. The file name parameter serves as both the compressed file in the cache dir and the real path in the files dir. That removes ProfileTest's separate "_small" name, which nothing downstream seems to rely on; I should confirm the upload reads only the compress path. I keep the bytes as a parameter because the callers supply different photos: a PNG header here and ShotCamera.photo() in the part-entry test. PartEntryTest.pickPhoto stays as a thin wrapper, because its callers want the bytes returned.

LOCATION is a separate matter. The avatar popup's permission request also asks for location, but the part-entry flow presumably does not, so ProfileTest keeps granting LOCATION itself before the call, along with clearNextStartedActivities. That clear matters now, since started() has to see the picker intent rather than an activity left over from earlier. I'm not certain started() is equivalent to shadowOf(personal).getNextStartedActivity(). It probably reads the application's queue, where the activity-level start also lands, but that needs a look. After the change ProfileTest drops its now-unused imports: the selector classes, the file and collection classes, TimeUnit, ReflectionHelpers, and probably ViewGroup, which I'll check.

The test should still show that the picker launched and can be resolved. After the listener fires, it should wait for SPUtils "userHead" to become non-empty and then check the uploaded URL, as before. With the stricter resolve assertion, ProfileTest now also catches a manifest that lacks the picker activity.